The track writer, like several other classes, is full of statements that build a diagnostic string with a StringBuilder and then throw it away. They never reach a log. The enqueue and drain paths also read the uptime clock on every sample only to feed these discarded strings. The result is per-sample allocations and clock reads on a hot path, plus noise that makes the code look as if it logs when it doesn't. I want this dead diagnostic code gone. Queuing, writing, attach and detach, and track setup should behave exactly as they do now.

Today `enqueue` reads `BroadcastEngine.uptimeMillis()` on entry. After the acquire/copy/push it computes the elapsed time, and when that exceeds 11 it builds a "### long queueForTrack" StringBuilder that is never used. `drainQueue` does the same per polled sample with a threshold of 55. Inside it, `qSample.info.flags > 0` gates a "pullQueue: sync frame" string before `muxer.writeVideoSample`. Every catch block (in enqueue, detach, `addVideoTrack`, `addAudioTrack` and `run`) builds a string from `e.getMessage()` and drops it. None of these values is printed, stored or returned, so they are pure cost. On the sample path that cost is clock calls for every audio and video buffer, plus an object allocation whenever a threshold is exceeded or a video sample has flags set.

I'm deleting them outright rather than wiring them to `Log`. Turning them into real logging would change output and add per-frame log spam on the writer thread. Nobody has relied on this output, because it never existed. The catch blocks become empty. That keeps the current swallow-and-continue behaviour, and I'm not widening this change into a decision about error handling. In `enqueue` the timing wrapper goes away entirely, so the local `ticks` and `used` disappear with it.

The one thing to watch is the `if (qSample.info.flags > 0)` in `drainQueue`. Its body is only the discarded string, so removing the whole statement is correct. Removing just the body would leave a braceless `if` capturing the following `writeVideoSample` call, which would skip writes for non-flagged frames. I'll drop the condition together with its body. The same pattern appears in the other classes being cleaned up. `CameraProfile` has an if/else chain on `hardwareLevel`, and `AudioEncoderThread` has a `String.format` whose `Locale` import becomes unused. Each needs its whole statement removed. I'll also check whether `BroadcastEngine.uptimeMillis()` still has other callers before touching it; I'm leaving it alone here.

Since behaviour should be unchanged, a test should pin down the observable results. Every queued video sample, whatever its flags, is passed to `writeVideoSample`. Audio samples go to `writeAudioSample`. Samples are released after writing. Exceptions in enqueue and the track-setup paths are still swallowed without propagating.